After the activity is recreated, the details screen can come back with an empty content frame. Saved fragment state is dropped, so nothing is restored, and the guard that skips adding the fragment when a saved state exists leaves the screen blank. The details fragment should always be present after recreation, and it should never be added twice.

In onCreate, GenericDetailsActivity adds its fragment to content_frame only when savedInstanceState is null. The comment explains that the fragment manager restores the fragment on recreation. BaseActivity drops the saved fragment state, though, so that assumption no longer holds. On recreation savedInstanceState is non-null but no fragment exists, and the screen shows nothing. I don't want to stop the state being dropped. I also don't want to add the fragment unconditionally, because that would stack a copy whenever a fragment really was restored. So I'll widen the condition: add the fragment when savedInstanceState is null or when findFragmentById(R.id.content_frame) returns null. Both cases are then covered.

The same guard appears in the other SessionActivity, PublicActivity and BaseActivity subclasses, and they need the same fix. LoginActivity is the mirror image: it should restore its saved screen only when a fragment actually exists in content_frame. A test should recreate the activity and assert that exactly one fragment sits in content_frame, and that it is built from the intent extras.